Composables across the app load their localized text through `e97.m` and `e97.n`. Nobody reading the call sites can tell from those names that they read a string resource or a formatted one. The calls should read self-evidently everywhere, including in this expandable-components file, without changing what text appears.

In this file, two spots read strings with `e97.m(id, composerImpl)`. One is the toggle button label in the centered branch, and the other is `toggleLabel` next to the scroll state in the card. Elsewhere the same helper and its sibling `e97.n` for formatted text appear in bet, profile, wallet and sheet composables. One comment in the lambda dispatcher even names `e97.m`. The behaviour is fine. The problem is that the name says nothing. Wrapping each call locally would only spread the noise, so I'm routing everything through `StringResources.stringResource` and `StringResources.formattedStringResource` with the same arguments: the resource id and the composer, plus the format args for the formatted variant.

The ids, group keys and `dirty` flag arithmetic stay untouched, so composition shouldn't shift. I still need to confirm that the new entry points really delegate to the same lookup, and to sweep the remaining callers and comments that mention `e97`. A test should check that the toggle label for 2131886436 and the card's label for 2131886437 render the same text as before.